FavoriteRepository and several sibling repository interfaces declare their return types as `kotlinx.coroutines.flow.f0_2`. That name is unclear and does not match the real coroutines type. The interfaces should refer to the standard `Flow` type so they are readable, resolve correctly, and match how callers consume them.

Today FavoriteRepository imports `kotlinx.coroutines.flow.f0_2` and uses it as the return type of `searchFavorites`, `addFavorite`, `deleteFavorites` and `getFavorite(int)`. Each of these is marked `@Nullable`. The name is unclear and probably does not exist in the coroutines library, so the interface is hard to read and may not resolve. The intended type is clearly `kotlinx.coroutines.flow.Flow`. I'll change the import and the four return types to `Flow`. I'll keep the raw type, the `@Nullable`/`@NotNull` annotations, the parameters and the doc comments exactly as they are. This keeps the change to a pure type-name correction with no behavioural shift.

The same placeholder appears across many repository and data-source interfaces. Examples are PaymentRepository, PageSource, WalletRepository, BillPaymentRepository, ProfileRepository and FlowDataSource. ObservableStore also uses a `d` where the type should be `Continuation`. All of them need the same treatment, and any doc comment that names `f0_2` needs updating too. Other references to `f0_2` in implementations or callers still need a check. The main test is that everything compiles against the real `Flow` type.